The scroll listener in ChoosePathForBackup logs each event by first building a throwaway local string named r and then passing it to Log.v. That extra variable adds noise and nothing else. The logging should read as a single direct call, with the same output as now.

In the anonymous AbsListView.OnScrollListener, onScrollStateChanged and onScroll each concatenate a message into a local String r and hand it to Log.v under TAG on the next line. The variable is used only once, and its name tells a reader nothing. I'll inline the concatenation straight into each Log.v call. The message text, the tag and the verbose level all stay exactly as they are, so nothing in the logcat output changes.

I considered wrapping the calls in a Log.isLoggable check, or dropping them because onScroll fires often. That would change behaviour, though, and this is only a readability tidy-up. The same kind of cleanup is happening elsewhere, where the misleading imeInsets name for systemBars insets is being renamed to barInsets. That work doesn't touch this file. There's no logic here to test beyond confirming that the class still compiles and the log lines are unchanged.